The back-button handler in JCActivity is named `to`, which says nothing about what it does. Readers have to open the method to learn that it finishes the screen. I want the handler renamed to something that plainly describes a back click. The binding class, its comments and anything else that calls the handler should follow the new name so the code stays consistent and compiles.

Right now JCActivity carries an `@OnClick({R.id.iv_bac})` method named `to(View)` that finishes the activity when the back view is clicked. JCActivity_ViewBinding looks up `R.id.iv_bac` with the description "method 'to'". It attaches a DebouncingOnClickListener whose doClick calls `target.to(clickedView)`. The header comment and the debounce comment also mention `to`. I am renaming the method to `onBackClick` in the activity. Every reference in the binding then has to move with it: the call inside doClick, the description string passed to findRequiredView, which shows up in the missing-view error message, and both comments. Otherwise the code no longer compiles, or the docs describe a method that no longer exists.

Behaviour does not change. The same view id is bound, debouncing still collapses a double tap into one call, and unbind still works through the stored `backView` field. I still need to check that nothing else in the project calls `to`. A test could confirm that clicking `iv_bac` finishes the activity exactly once.